The browser presenter and its helper functions reach into the browser activity through single-letter members such as `c.b.b` and `c.c.c`. From these chains you cannot tell which button or text view is being touched, so the code is hard to review and easy to get wrong. The activity's members should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now `resetViews` returns early when the activity's `c` is null. Otherwise it disables `c.b.b` and `c.b.c`, blanks the text of `c.c.b` and enables `c.c.c`. `release` sets `d` to null, then `f`, then finishes the activity. Other code uses the same opaque paths. The forward-navigation update writes `c.b.c`, the back-navigation coroutine writes `c.b.b`, the title update writes `c.c.b`, and `navigateToUrl` calls `a.a(url)`. Reading these together, `c` is probably the view binding, with a navigation bar (back and forward buttons) and a header (title and close button). `d` is probably the presenter and `a` a navigator that opens URLs. I'm giving the members those names: `binding`, `navigationBar.backButton`/`forwardButton`, `header.title`/`closeButton`, `presenter` and `navigator.openUrl`.

This is a rename only, so it has to be done in the activity, the layout binding and every caller together. I'm leaving `f` alone because its role is unclear. The null handling has to stay as it is. `resetViews` keeps its early return on a null binding, `updateTitle` keeps its safe calls, and the back and forward updates keep `!!`. A test should check that `resetViews` still disables both navigation buttons, clears the title and enables close. It should also check that `release` still clears the presenter reference and finishes the activity.